The delivery report loses data and breaks in several situations. If a save is refused, for example for an empty observation or a missing inventory, the photos already taken are deleted and must be retaken. A client with no delivery states crashes the report screen. Choosing a state that has no novelties keeps the previous state's novelty code, both for orders and for pickups. A fresh install with unparseable server dates records no usable entry date. The order-has-inventory flag is not really stored. An incomplete inventory with no missing units closes its screen. All of these should behave sensibly and be covered by tests.

Today `Reporta2_Activity` encodes each photo into its img*_64 string and deletes the file at once, before the validations for observation and inventory run. When the save is refused, the file is already gone. A retry then finds no photo, so the order is stored without `rutaimg1` set to "S". I move the deletion to after a successful save. In the tests I take a photo with `tomarFoto`, trigger a refusal, and assert that the file still exists. After the good save I assert that `rutaimg1` is "S" and that the file is gone. I add the same photo step to the inventory test, whose final row should now read "S|02|S".

The state arrays in `Reporta2_Activity` and `Reporta3_SinPedido_Activity` are only allocated inside `if (fila.moveToFirst())`. With no matching rows, a null array goes to the `ArrayAdapter`. I allocate them from `getCount()` before the check, so an empty result gives an empty spinner. The test sets `ent_cliente` to 99 on F1003, opens the report, and expects a states spinner with a count of 0.

When a state has no novelties, the novelty arrays are already sized to zero, but `cod_nov` is never reset. The order screen keeps the old code in its TextView, and the pickup screen keeps it in a String field, so the previous state's novelty gets saved. I clear it in both listeners. Testing this under Robolectric is awkward. Its spinner calls the listener on `setSelection` even with no items, which Android does not, and then once more when idle. The novelty spinner's listener would run first and put back a code. So the helper picks the second state, nulling the novelty listener before the selection and again before idling. For pickup 801, after deleting the CAU and CAR novelties under primary state 02, the saved row should be "02|" with an empty `Novedad_s`. The order screen's `ra2_tv_codnovedad` should read "".

In `DiferenciaFechas`, a missing row or values like '2016' and '2017' leave the dates null, and `setTime(null)` follows. I return the device's current time when any date is null. The test writes those values into the `FechaServidor` row, saves F1003, and checks that `fecha_ingreso` starts with the first 10 characters of today formatted with `formato`. While I'm there, the unit added to the server date should probably follow `caso`, not always minutes.

The `ctlInventario` editor is committed before `putString`, so the flag is probably never persisted. I commit after the put and assert that opening F1002 leaves "1" in the preference. For the incomplete-inventory case, the expected behaviour is that the screen stays open after the warning, so the user can add the missing units right there. That fix lives in the inventory activity, which I still need to change. The test now expects `isFinishing()` to be false and continues on the same activity instead of reopening it.

There are smaller things to handle alongside. Cursors and connections are left open along these paths, so I close them. The driver's pending-load count should probably exclude orders belonging to another driver. The download test covers that with F1003 reassigned to driver 1002 and expects 2 instead of 3, and the query behind it still needs a look.